Fragments have no simple way to dismiss the soft keyboard. Only activities get a one-line call, so fragment screens either leave the keyboard open or repeat boilerplate to reach their activity. Fragments should be able to hide the keyboard just as easily as activities can.

Right now the helpers file has an Activity.hideKeyboard() extension. It passes the activity and its currentFocus to KeyboardUtils.hideKeyboard. No fragment counterpart exists. A fragment has to grab its activity itself, and it may be detached, so each call site would need its own null handling. I want a Fragment.hideKeyboard() extension that just calls activity?.hideKeyboard(). Delegating keeps one code path: the focus lookup stays in the activity version and KeyboardUtils. The safe call makes it a quiet no-op when the fragment has no activity. That beats throwing from requireActivity() during teardown.

This needs the androidx Fragment import. The androidx.fragment dependency is probably already there, but I should confirm that. The fragment call sites elsewhere that hide the keyboard by hand should probably switch to the new call. A test should check that it is a no-op when the fragment has no activity.